On the home screen, the discount percentage badge sometimes stays hidden on promoted products. The loyalty points block can also stay hidden after the user logs in, because an earlier logged-out state hid it. A promotion should always show its discount percentage. A logged-in user should always see their points, the unit label and the title.

When a product is a promotion, the code makes oldPricePromotionTV visible and computes the discount from regularPrice and promotionalPrice. It never makes pricePercentTV visible, though. If that view starts hidden, or a non-promotion pass hid it, the percent never appears. The loyalty block has the same problem. The else branch for a logged-out user sets myPointsLoyaltyTV to INVISIBLE and probably hides the related labels as well. The logged-in branch only sets the text and calls loyaltyUI(), so once the views are hidden they stay hidden after login.

The fix is to make visibility explicit in both branches instead of relying on layout defaults. I set pricePercentTV to VISIBLE next to oldPricePromotionTV. In the logged-in path I set myPointsLoyaltyTV, txtMenuLoyaltyMedida and txtMenuLoyaltyPuntosTitulo to VISIBLE. I still need to check that loyaltyUI() doesn't hide any of them again, and that the non-promotion path hides pricePercentTV. Tests should cover going from logged out to logged in, and a promotional product showing both the old price and the percent.